When a receivable bill has no expiry date filled in, submitting it together with other bills makes the whole batch fail. The other bills in the batch never reach submitted status. A missing expiry date on one bill should not stop the rest of the batch from being submitted.

Today the submit validators call compareTo, before or after directly on the draft bill expiry date and the issue date. This happens for the expiry-versus-issue check, the maximum validity check per draft type, and the promise and grade date checks. If draftbillexpiredate is null, one of these calls probably throws a NullPointerException. That exception aborts validation for every bill in the operation instead of flagging only the bad one. ReceivableBillSaveValidator has the same unguarded calls on the issue date and expiry date. PayableBillSubmitValidator has the same pattern for the expiry date.

I will add null checks in front of each comparison rather than raise a new error from inside these checks. That way a missing date simply skips the rule that depends on it. A separate required-field rule can still report the missing date on that one bill. A null draftbilltype in the submit validator also needs a guard.

The test saves bills 7001 and 7007, leaving 7007 with a null expiry date. It submits both and asserts that 7001 reaches status "B". The operation messages go into the failure text so the cause is visible if it fails.